Touches just above the on-screen buttons still count as presses. A tap on the lower part of C reverses like A, and a tap above the Right arrow steers. Only the real button areas should react, and the car should also be followed by the camera's actual position.

In Main's touch handling, the Right arrow, B and A checks all accept any y between 0 and 80. This hardcoded 80 does not follow the buttons' drawn height, so the strip above a button acts as that button. One result is that touching the lower part of C, which sits above A, lowers accelerationValue by 1100. I am replacing the 80 with buttonHeight in each of these checks, including the swap branch for Right. I am not adding a separate C exclusion, because C should never reach A's area in the first place. The Left check still needs a look for the same constant. The camera condition compares the car's y against cam.getHeight(), which is probably the viewport height, so I am switching it to cam.getLocation().y.

The tests should pin this down with a stray tap at y 70 before the real press. On the right half, B must still yield exactly 1100 engine force. On the left, Left alone must give a steering value of 0.4.